The commentary list no longer builds against the shared utilities and models it depends on. Several helpers it calls have been renamed or reshaped elsewhere: truncating text, formatting a comment's elapsed time, capitalising section headers, checking whether a comment belongs to the signed-in user, setting the small label on a thumbnail, and reading an author's display name. The commentary list should be brought in line with those APIs so the project compiles again. Comment attribution, timestamps, headers, avatars and the filtering of the user's own Google Reader likes should look and behave as they do now.

CommentaryList still calls the old names: CommonUtil.truncate, formatElapsedTime and formatHeader, user.isCurrentUser, thumb.setSubtitle, and AuthorItem.name. Other call sites, such as AndroidUtil, the static and label text views, SocialBarTablet and the account list adapter, are moving to truncateWithEllipsis, capitalize and toStringOrNull. This file has to follow or it will not build. Each call maps one to one, so I want a straight rename here with no change in behaviour.

The truncation lengths stay as they are: the attribution source name is still cut at 1500 characters before SocialHelper.linkifyText. The old truncate and the new truncateWithEllipsis may not handle the ellipsis the same way, so I want to check whether the suffix counts toward the limit. That would only move the cut by a character or two. The time label now comes from formatRelativeTime on timeCreated. The header title for the avatar strip goes through capitalize, and its null branch still falls back to an empty string. Elsewhere, one old call chained formatPageTitle around formatHeader and its replacement uses capitalize alone. That hints capitalize probably covers both steps, which suits a plain header here.

The Google Reader like filter is the case I trust least. It moves from isCurrentUser(service, userId) to hasAccount(service, userId). I expect it is the same test: does this service and user id belong to the signed-in user? Still, I should read hasAccount to confirm it does not match more widely, for example any linked account. If it did, it would hide likes that should stay visible. The thumbnail's lastUpdated text now goes to setBadgeText instead of setSubtitle. That call could place the text differently on screen, which is worth a glance on a device. Avatar names now come from avatar.title. The null guard stays, so an author with no title still yields a null name.

A test should cover four things. A long source name is cut to the 1500 limit. A like from the current user on googlereader is skipped, while other users' likes remain. A null header title renders as empty. Avatars get their name from the author title.